The fragment field named `adapter` actually holds the app's stored settings, not a list adapter, and a separate RecyclerView adapter also exists. This makes code that reads settings confusing and easy to misuse. The field's name should say what it holds, with behaviour unchanged.

The base contacts fragment declares a public field called `adapter` of type AppPreferences. It is filled in after createContentView runs, and it stays null until then. Readers reach it in several places. AllContactsFragment reads the thumbnail flag from it, and it also assigns the field itself before the first onResume. The menu click listener, the header binder and the load-contacts action each null-check it and then read or write the selected filter or colour. The Kotlin loader calls getSelectedFilter on it, right next to the real recyclerView adapter. The name `adapter` hides that this is settings storage.

I am renaming the field to `preferences` everywhere instead of wrapping it in an accessor, so every call site keeps its current null handling. The rename has to land in all readers at once, or compilation fails. I also need to update comments that mention "adapter". A test should confirm that the thumbnail flag and the selected filter still read the same stored values.